The signup screen's save ignores what the user actually types. The username and name fields write into the form's own field view models, but saving reads a separate copy of the username and name that nothing fills in. So a filled-in form still fails with "Username and name are required", or stores whatever was set on that copy. Saving should use the values the form's field callbacks wrote, so the stored person matches what was typed.

Today hu.SignupViewModel is a plain ViewModel whose SignupUiState carries username, name and error. The save job in ViewModelJob reads `signup.uiState.value`, checks that both fields are non-blank and inserts them into PersonEntity. Meanwhile the text callbacks live on account.SignupViewModel (username, password) and signup.SignupViewModel (person fields), which are separate objects. The two never meet, which is why the test could only pass by setting a fresh SignupUiState directly. I want one object to own all the fields. So I open up account.SignupViewModel and signup.SignupViewModel, chain signup's under account's, and make hu's extend signup's. SignupUiState then keeps only the error. Account's and signup's each have their own `state` field, and signup's hides account's. The save therefore reads the login state through the account type and the person state through signup's type. The DI module no longer registers the two field view models on their own. The callback tests now build hu.SignupViewModel with a SignupRoute.

The test should drive the form only through its callbacks. It calls onUsernameChange with "Ann.Lee" through the account type, so the call goes to account's callback. Saving with the name still blank must show the required-field error and store nothing. After onNameChange the save should navigate to Landing. Then I query PersonEntity directly for rows other than p1 and expect exactly "ann.lee Ann Lee". That pins both that the stored username is the one that went through the username callback, probably normalized by its sanitizer, and that only one person was written.